The service's init dump line says "BootComplete=" and "CountryISO=", but it prints DeviceStatus fields named fixReceived and csc. Those names don't match what the fields hold, so the dump reads as contradictory. DeviceStatus fields should carry names that match their real meaning, and the dump should use them.

Today the "[INIT] BootComplete=" label in the NSMonitorService dump is followed by deviceStatus.fixReceived, and "CountryISO=" is followed by deviceStatus.csc. The labels, the "BOOT" entry in LocationHandler (built from lastFixTime), and FrameworkManager's "CN" check (described as a country check) all point the same way. The fields actually track boot completion and the country ISO. The trouble is naming, not behaviour. I could relabel the output, but the field names are the wrong part. So I'm renaming across DeviceStatus: fixReceived→bootCompleted, lastFixTime→bootCompleteTime, csc→countryIso, carrierName→chipInfo, and recordFix/setCsc to matching names. The other fields get names matching their use too.

Every reader has to change along with DeviceStatus. That covers this dump, FusedRequestManager's GCVI, TunnelRecoveryHandler's CHIF, LocationHandler's NCHIF/CHIF/BOOT, FrameworkManager's country check, and probably other callers of the renamed setters. The output keys and default values stay as they are. A test should confirm that the dump shows the boot-completed flag and the country ISO unchanged after markBootCompleted and setCountryIso.